The conversation screen's code compares against bare numbers: an Android API level when choosing the audio mode for earpiece playback, and a handler message code whose branch appends messages to the list and scrolls to the bottom. These should read as named values so intent is clear, with no change in behaviour.

When earpiece playback is chosen, the fragment turns off the speakerphone. It then picks MODE_IN_COMMUNICATION if SDK_INT >= 23 and MODE_IN_CALL otherwise. Build.VERSION_CODES.M has the value 23, so using it keeps the comparison exact and states which release the check is about. The same cleanup is happening elsewhere in the project, where literal 21 checks become LOLLIPOP, so this matches that.

In the handler, msg.what == 100 appends mMessages to the adapter, requests focus on the list and selects the last item. Nothing tells a reader what 100 means. I'll compare against a named AUDIOFINISH constant instead. That constant must hold exactly 100, or this branch stops firing. Whatever code sends this message probably still uses the literal, so I need to check it and switch it to the same constant. That keeps sender and receiver from drifting apart. A check should confirm that sending the message still appends to the list and scrolls to the end.